UrlMapper rewrites a URL by replacing its matched prefix. It currently replaces every occurrence of that prefix string anywhere in the URL. This corrupts URLs whose path or query happens to contain the prefix text again. Only the leading prefix should be swapped, and the rest of the URL should be kept as it is.

Both mapping methods in UrlMapper loop over the keys of `replacements`. When `url.startsWith(prefix)` matches, they call `url.replace(prefix, replacement)` and then fill `{width}`, with an empty string in one method and the given width in the other. `String.replace` is not anchored, so any later copy of the prefix inside the URL also gets rewritten. The existing comment even admits this. For something like a URL that embeds its own host in a query parameter, that produces the wrong result. Since we already know the match sits at index 0, the direct fix is to concatenate the replacement with `url.substring(prefix.length())`. I prefer that to `replaceFirst`, which treats the prefix as a regex and would misbehave on dots or other special characters.

The `{width}` substitution and the break after the first match stay the same. A URL that matches no prefix still comes back with `{width}` untouched. I'll update the comment to match the new behavior. A test should take a URL that contains the prefix twice and check that only the leading copy changes, in both methods. It should also check that `{width}` is still substituted.